The RecyclerView setup code in several screens calls cryptic methods like `A2(...)` on LinearLayoutManager and `o()` on adapters. These are not the public API names and are unreadable. The calls should use the standard, readable AndroidX names so the code is clear and maintainable.

In FocDetailFragment's serial-list setup, the code builds a LinearLayoutManager and calls `A2(RecyclerView.VERTICAL)` to set the orientation. After attaching ProductGroupAdapter, it calls `o()` to refresh. The same unclear names appear in many activities and fragments. Examples are NewViewProgressActivity, LmsReportActivity, PerformanceActivity, ProfileFragmentDealer, ViewProgressActivity, BPPerformance and BaseAddTargetActivity. ProfileFragmentDealer also calls `o0()` and `Z0()` on the fragment manager. Anyone reading these has to guess what they do, and they tie the source to names that are not the library's documented API.

The fix is to call the public methods instead: `setOrientation`, `notifyDataSetChanged`, `getBackStackEntryCount` and `popBackStack`. That keeps the arguments and ordering as they are, so behaviour should stay the same. I rename everywhere instead of wrapping these in a helper, because a helper would just hide the same calls again. I still need to search the rest of the project for leftover short-name calls. A check should confirm each list still lays out vertically and populates after setup and data load.